The view bindings for the old-exam screen look up their views through `R.IdRes2` ids, and the same holds for the other activity bindings. These lookups should use the project's standard `R.id` view ids so that they resolve against the real layout ids. If they don't, binding can fail at runtime or the code won't compile.

Today `MainOldExamActivity_ViewBinding` binds `commonTitleBar` and `ivLinianPosition` with `Utils.findRequiredViewAsType`, passing `R.IdRes2.common_title` and `R.IdRes2.iv_linian_position`. It is unclear what `R.IdRes2` refers to in this module. The layouts declare ordinary view ids, so the lookup should use `R.id.common_title` and `R.id.iv_linian_position`. Each call throws if the id is missing or the view has another type, and the quoted field name goes into that error. A wrong id source therefore shows up as a crash the first time the screen binds.

I will change only the id class. The field names, view types and error strings stay as they are. I could remap `IdRes2` to something else, but that would keep an odd indirection. The same substitution is needed in the other bindings (nickname, wrong-question pager, web and consulting activities). A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.